In the home, filter and result fragments, `get_json_data` builds its result in a variable named `keyStr`. That name is misleading, because the string holds whole key/value feature entries, not just keys. It should be named for what it holds, the same way in all three copies, so readers don't misread the format. The output must not change.

Each `get_json_data` walks the JSONObject's keys. For each key it appends the key and a colon, then the array's values joined by commas, then a pipe. At the end it cuts off the trailing pipe. The accumulator is called `keyStr`, but what it builds is a full "key:v1,v2|key2:…" feature string, so a reader is likely to misjudge what gets returned. I'll rename it to `featureStr` in this fragment and in the two sibling fragments. The three methods are near copies, and they should stay readable side by side. `valueStr` already describes its role, so it keeps its name.

This is a pure rename, and the logic stays the same. This fragment's version differs from the other two: it has no `isEmpty` checks before `substring`, so an empty array or an empty object behaves differently here. That deserves its own look rather than being folded into a naming change. A test should pin that, for a single-key object such as one key mapped to [1,2], the result is exactly "key:1,2", both before and after the rename.